On the bank-charge completion screen, tapping the title bar's back button does not return the user to card management for the card just set up, unlike the device back key. It should open card management for that same card, so both back paths behave alike.

In CardChargeBankComplete the click listener that builds the Intent toward card management is attached to binding.includeFooter.menuButton, so the menu button triggers that navigation while the back button in the same included bar does not get it. The task says the back key already goes to card management; I take that as the intended behaviour and only need the title-bar back button to match. The simplest fix is to hang the existing listener on binding.includeFooter.backButton instead of writing a second listener, which keeps one navigation path. What the menu button should do once it no longer carries this listener still needs a look.

In the bank auto-charge test I already wait for CardChargeBankComplete after cancelling the ARS view, so I open that activity, click R.id.btn_top_back, and assert that CardChargeManageActivity starts with CARD_NO equal to "1000200030004000", pinning both the target screen and the card carried along.